Some test doc comments in ProfileTest begin with tracking labels such as "J11:" and "J13:". These codes mean nothing to someone reading the tests and will drift out of date. The comments should describe only the behaviour each test checks, with no leftover labels.

Two KDoc comments in ProfileTest start with journey codes. The one on editsAvailabilitiesStudentAndSearchTime starts with "J11:" and the one on logsOut starts with "J13:". The rest of each sentence already says what the test checks: the screen opens with the stored choices and the server ends up holding the changed ones, and logging out restarts the app at the launcher, signed out, which opens the onboarding. The prefix adds nothing a reader can act on. So I drop it and capitalise the first remaining word so each comment still reads as a full sentence.

This touches comments only, so test behaviour stays the same and no new test is needed. The same labels probably appear in other test classes too, so I'll search the rest of the suite for these codes and remove them there in the same way. That keeps the convention consistent across the tests.